The guide-tip framework's names do not say what they control. Tip subclasses override getStyle, getOrientation and getArrowWidth, but those values set where a tip sits, what it attaches to and how far off it is. The framework and every tip, including the live-gift tip, should use names that describe their real role, so tips are easier to write and review.

LiveGiftTip extends GuideTip. Its constructor wraps a single TipItem built from R.layout.tips_live_gift and a TipAnchor around the gift view passed in. It overrides getStyle to return 1, getOrientation to return 2 and getArrowWidth to return 5. Those names read like visual styling, but the numbers set placement: gravity, what the tip is anchored to, and a margin. The fix is a rename across the base class, the item and anchor types, and the hook methods, so that GuideTipsBase, GuideTipsItem, ViewTipsTarget, getGravity, getAnchor and getMargin carry the meaning. I prefer a clean rename to keeping the old methods as deprecated aliases. Aliases would leave two names for one setting, and a subclass could override the wrong one without anyone noticing.

The returned values must stay exactly 1, 2 and 5, and the tip must still anchor to giftView. The sibling tips and TipsLauncher, which calls the manager, have to move in the same step or the package will not compile. Tests should confirm that each tip reports the same numbers under the new names and that LiveGiftTip still positions against the view it was given.